The java.util imports in this package are scattered. Some sit in a separate block above the third-party imports, some are repeated one per block, and others are mixed into the androidx/kotlin group. They should follow one consistent ordering across files so the headers read cleanly and produce quieter diffs.

In vn0, java.util.Collections sits alone in a block right after the package line. ArrayList and List sit further down, between the ktor and kotlin imports. So one package's imports are split across two places, and the rest of the package has the same pattern with variations. One file puts List, HashSet and ArrayDeque each in its own block above everything else. Others have a lone List at the top. I'm settling on one convention: third-party imports (androidx, io.ktor, kotlin, kotlinx) first, then a blank line, then java.* imports sorted alphabetically in a single block.

I could instead put java.* first, which the current stray blocks already lean toward. But in the files that have the most imports, the third-party block already starts with androidx, so trailing java.* means the fewest moves. The change is imports only. No import is added or dropped, so class bodies such as vn0's stay untouched, along with the doc comments. A compile of the package is enough to confirm nothing was lost. The same reordering has to go through every file in the package that has these scattered java.util imports.